On the major search screen, a keyword that matches nothing leaves the previous keyword's results on screen. This makes it look as if the new keyword found them. A no-match search should clear the list, the same way emptying the search box does.

In the search callback, onData only calls majorAdapter.setNewInstance when getMajor_list() is non-empty. An empty list does nothing, so the old rows stay. The comment even describes this as deliberate. The obvious fix is an else branch that calls clearMajorList. That helper, though, only clears majorAdapter.getData() without notifying the adapter, so the rows on screen could linger. I'll make clearMajorList call notifyDataSetChanged, which also helps its existing callers such as the empty-box path. The alternative is setNewInstance with an empty list, but reusing the helper keeps the two clearing paths identical. The header re-add that follows the data change still runs in both branches. I'll update both comments.

The test emptyOrUnknownKeywordKeepsTheSearchQuiet should assert that after "天文" the adapter holds 0 items. It should then type "护理" again before clearing the box, so the empty-box case still clears real data. The no-match keyword still joins history, which leaves two distinct history entries.